Several private identifiers in the content fragment are misspelled or misleading: the loader thread, the URL loader field, the "next page" click listener, the page offset local, the saved scroll position, and the category title sent to analytics. The same kinds of typos appear in sibling classes. They make the code harder to read and search, and a misspelled name like the loader field does not match its type. The wanted outcome is readable, correctly spelled names throughout the fragment and its neighbours, with no change at all to loading, paging, error handling, scrolling or analytics behaviour.

The fragment keeps a background Thread in a field named myThready, a UrlLoader in rlLoader, and a click listener newxtContent that hides buttonNext and moves to the next page. Inside the loadContent runnable the current index is copied into a local offest and concatenated into the wall.get URL for every group. After loading, the UI runnable reads MagicContent's saved position into postitions and both smooth-scrolls to it and calls setSelection. In the category switch handler the title from arrayText is held in newContent and passed to sendGAnalitics. None of these names describe their values well, and several are plain typos.

The problem is purely legibility. A reader searching for "offset" or "loader" misses these spots, and newContent is wrong in substance: it holds a display title, not content. So I rename to myThread, urlLoader, nextContent, offset, position and newTitle. Everything except newxtContent is private or local to this class, so nothing outside the fragment refers to the other names; newxtContent is package-visible, though, so I should still check nothing else in the package references it before renaming. The Application, MainActivity and MagicContent classes get the same treatment in the same pass, including their own rlLoader field, and the comments there that mention rlLoader have to follow so they stay true.

I could also fix buttonRebild, the arrayProgectId resource and sendGAnalitics, but those are tied to layout IDs, resource names or a public method on Application, and changing them spreads into XML and other callers. I leave them for a separate change so this one stays a behaviour-neutral rename inside Java code. The same goes for the oddities in createdInterface, such as calling interrupt and then start on a possibly already-started thread and relying on the exception path to make a fresh one; that is logic, not naming, and it stays as it is.

The edge cases are about not touching semantics by accident. The IOException handler interrupts and nulls the thread field; after renaming it must still clear the same field so createdInterface builds a new thread. The comment above that handler names the field, so I update it. In the URL string the offset variable must still be the copied local, not index directly, because the comment explains index is read once per load. The position variable shadows nothing in that runnable, but in the category handler there is already a parameter called position, which is why I only rename the scroll variable inside the UI runnable, where it is a separate scope.

Since other files are also being edited, I confirm that Application's showAd and initInterstitialAd keep the same public signatures, and that MagicContent's renamed confirmText to inBlackList is updated at every call site; that one is public, so I need to search the project for callers beyond getFilterObject.

There is no behaviour to test beyond compiling and a smoke run: the project must build, the first page must load with the same offsets, the next button must load the following page, an I/O failure must still show errorLayout and allow retry with a new thread, and switching categories must still report the title to analytics and restore the scroll position. If there are unit tests around MagicContent's filtering, they should call inBlackList and keep passing unchanged.